When `findFileByPathSync` is called on the EDT on a controller frontend with `editor.rd.reopen.editors.on.frontend` enabled, the protocol-pumping permission is only queued with `invokeLater`. It therefore never takes effect before the blocking wait that follows. Under a modal dialog the sync lookup can stall. The permission should be in place before that wait starts. Separately, the `cachedFiles` map should be reliably visible across threads.

Today `findFileByPathSync` posts `allowPumpProtocolUnderCurrentModality` through `SwingUtilities.invokeLater` no matter which thread calls it. If the caller is already the EDT, the queued runnable cannot run until the current event finishes. That only happens after the blocking wait further down in the method. So the wait proceeds without permission to pump the protocol under the current modality, and it probably stalls or times out. I'll check `isEventDispatchThread()`: on the EDT I make the call directly, and otherwise I keep posting it. Wrapping in `invokeAndWait` from background threads is tempting, but it could deadlock if the EDT is itself blocked waiting on this lookup. The existing comment needs rewording to describe both paths.

I'm also marking `cachedFiles` `@Volatile`. It is a `var` that may be reassigned and then read from other threads. A test should call the method on the EDT under a modal state with the registry key on. It should check that the permission is granted before the wait, and that off-EDT callers still post it asynchronously.